In topic detail comment rows, the tap targets are not where they should be. Tapping the author's name should open that author's profile, and tapping the comment text should expand a truncated comment or, once it is fully shown, open the comment detail page.

Right now `onOpenUserProfile` is bound to the `ll_user_avatar_and_user_name` container, and `onChangeCommentExpandState` is bound to a separate `bt_expand` view. The comment on the expand handler already describes a tap on the comment itself: the first tap on a truncated comment expands it, and later taps open the detail page. So the handler belongs on `etv_comment`, and the profile handler belongs on `tv_user_name`. I move the bindings rather than keep the old views as extra targets. Probably those ids do not match the views users actually tap in these layouts, and the same kind of retargeting is happening in other screens.

Butter Knife looks up click-bound views as required. That means every layout this holder and its subclasses inflate must contain `tv_user_name` and `etv_comment`, or binding fails. I still need to check those layouts. I also need to check whether the avatar should still open the profile through some other binding. A test should confirm three things: a tap on the name launches `UserPageFragment` with the comment author's id, not the current user's; a first tap on truncated text expands it; and a tap on untruncated or already expanded text opens the detail page.